The permission code cannot tell whether a group has ever been asked for before, or check a single group's recorded grant state directly. Callers need both answers to decide how to request a group, for example from a fragment or an activity, and how to react afterwards.

Right now PermissionPrefs stores granted and denied permission names as string sets. The only way to learn about one group is to pull a whole set and search it yourself, and nothing records that a request was ever made. Without that record, the flow that decides between first-time asking and later handling has nothing to go on. So I want a per-group check against getGrantedPermissions(), a check that reads a new "REQUESTED_PERMISSIONS" set, and a method that adds a name to that set. The add method copies the stored set into a new mutable set before writing it back. That matches how the other sets are saved, and it probably avoids changing the set the store hands back. Lookups use permission.name(), the same keying the existing sets probably use. When nothing is stored yet, getStringSet falls back to EmptySet.INSTANCE, so a group that was never seen reads as not requested.

Other places have to change too. PermissionRequester gains a way to launch a group either through a fragment's launcher or through the calling activity. PermissionHelper gets a launcher-based request and moves requestPermissionsCallback to launch. Whoever launches a request probably also needs to call addRequestedPermission, and I still need to look at where that happens. Tests should cover three things: the requested flag starts false, becomes true after the add, and stays scoped to the one group.